The tab view's selected state does not compile. In LottieTabView, selecting a tab calls an unclear method `v()` on the Lottie view, and the icon tint gets its color in a form the tint helper does not accept. Selecting a tab should play its animation and tint the icon with the selected color. Deselecting should tint it with the normal color.

When a tab is selected, the code sets the animation from animationPath and then calls `binding.lottieView.v()`. The name `v()` is unclear and is not the Lottie API for starting playback, so the call should be `playAnimation()`. Both branches also pass `ContextCompat.getColorStateList(...)` to `NightModeUtils.tintIcon`. The same refactor resolves colors elsewhere as plain ints through `ContextCompat.getColor`, so `tintIcon` probably takes an int color. I will use `getColor` for both `tab_icon_selected` and `tab_icon_normal` rather than wrap the color in a state list. I should confirm the `tintIcon` signature.

Some behavior stays as it is. The early return when `check` is true and the tab is already selected is unchanged, and so is the throw on an empty animation path. The deselected branch still clears the animation and restores the static icon. A test should check that selecting a tab starts playback and applies the selected tint and text color. It should also check that deselecting applies the normal tint and icon.